In DispatchingCallback, library types still go by unclear short names: the function-type import `jt.l_2`, and the JSON mapper `ok.i_2` used when saving the deferred link. Other files in the project already refer to these types by their real library names. This file should do the same, so readers can see what each callback and mapper is.

In `accept`, kind 0 and kind 1 cast `target` to `l_2<Any?, Any?>` before passing it and the value to `GenerateOtpUseCase.c` and `RepeatStcViewModel.c`. In the differed-link branch, an `ok.i_2()` instance serializes the link through its `i` method, and the result goes to `savePreference("differedLink", ...)`. Related files are moving to the library names: `jt.l_2` becomes `kotlin.jvm.functions.Function1`, and `ok.i_2` becomes `com.google.gson.Gson`. This file should match them, or it ends up naming the same types two ways.

I'll replace the import with `kotlin.jvm.functions.Function1` and use it in both casts. For the mapper, I'll write `com.google.gson.Gson()` fully qualified at the call site instead of importing it, because that one line is its only use. I'll keep the `i` call as it is, since only the type name changes. The other short imports such as `m9.i_2` and `o0.d_2` are left for now. I still need to check that the `c` methods accept `Function1`, so the file compiles. No behaviour should change: a test should confirm that kinds 0 and 1 still forward to their targets and that the differed link is still saved under "differedLink".